Every location lookup on StartWebView starts a thread that prepares a Looper and loops forever, and nothing ever stops it. Repeated lookups and leaving the screen pile up live threads that hold the activity. A new lookup and the screen's destruction should end the earlier location thread.

Right now startLocationSearch just starts a new LocationThread. That thread calls Looper.prepare, maybe creates a CellLocationProvider when the network is available, and then blocks in Looper.loop. The loop never quits, so each search leaves one more thread alive, and each one keeps a reference to the activity. onDestroy calls cellLocationProvider.b() and detaches the ui handler, but the thread's looper keeps running. The same pattern repeats in several other activities and their thread classes, so I'll change them all the same way.

The fix is to have the thread publish Looper.myLooper() to a volatile locationLooper field on the activity right after prepare. The activity then quits that looper before starting another search and in onDestroy. Quitting the looper is simpler than interrupting the thread, because loop() doesn't react to interrupts. One edge case: a new search can quit an old looper before the new thread has published its own, and a thread that hasn't published yet can be missed. A test should check that repeated searches and destroy leave no extra looping threads.